In ChatView, the parameter of showAuthView and showLeaveView is named `is`, which hides what the value means. It is really a View visibility constant that drives both the view's visibility and the auth/leave state. Rename it so callers and readers can tell at a glance what to pass. Behavior must not change.

Right now showAuthView(int is) passes `is` straight to mAuthView.setVisibility and also derives isSelfAuth from it, with isSelfAuth true whenever it is not 0. showLeaveView(String name, int is) does the same with mLeaveTv and sets isTargetLeave to true when it equals 0. The comments above each body already say the argument is a visibility value, but the name `is` reads like a boolean. That makes it easy to pass the wrong thing, or to misread the inverted check where VISIBLE means not authenticated. Naming it `visibility` matches how the value is used.

This is a pure rename inside each method body, so the conditions and the hide/show branches stay as they are. Other options would be a boolean flag or an annotation limiting the allowed visibility values. A boolean flag would change the signature, force every caller to be edited, and alter the contract, so I'm leaving both out. Java callers pass arguments by position, so nothing outside this file needs to change, and no new test is needed beyond confirming the file still compiles.